The fields of the `Offer` domain model have confusing names that don't match what they hold. `conceptName`, `reward`, `targetAmountText`, `includedItems`/`excludedItems` and especially `bnplRedirectionUrl` are misleading. `bnplRedirectionUrl` holds the redeem text, not a URL. The fields should be renamed so the model reads clearly and matches its data, which helps avoid misuse by UI code.

Right now `OfferMapper` builds an `Offer` from `offerEntity`. It fills `conceptName` from the localized name and `reward` from `offerEntity.reward`, defaulting to 0.0. `targetAmountText` comes from the first non-null goal's `targetText`. `bnplRedirectionUrl` is copied straight from `redeemText` and may be null. That last name is wrong: the value is a message, not a URL. The others are inconsistent with their sources. I'm renaming the model properties to `name`, `rewardAmount`, `targetText`, `includeItems`, `excludeItems` and `redeemMessage`, and updating the comment that mentions the old field. I'm keeping the values and defaults as they are: missing id and completion become `DEFAULT_INT`, strings fall back to empty, and `redeemMessage` stays nullable.

This is a pure rename, so the `Offer` data class itself has to change. Every consumer of the old property names also needs updating, which probably includes UI bindings and any tests or fixtures that build `Offer`. Those places still need a look. The mapper tests should keep checking the same behaviour under the new names: only the first non-null goal is used, null fields fall back to their defaults, and a null `redeemText` gives a null `redeemMessage`.